The shared application context on AppHelper goes by several names across the codebase: some callers use `application`, others `appCtx`. It should be reached through one consistent name, `appContext`. Every caller, including the image-picking action's "selection full" toast, should use it, so the code builds and reads uniformly.

In PickedImageAction, when presenter.isFull() is true, the picked path is dropped. A toast is built by formatting the R.string.bft resource with presenter.getRemainingCount(), and that resource is looked up through AppHelper.application. The task tasks (LoginTask, FriendVerifyTask and others) are moving from AppHelper.appCtx to AppHelper.appContext, so this reference should move to the same name. I could keep an `application` alias on AppHelper so this file needn't change, but that keeps two names for one object, which is what I want to end. So I only swap the reference. The formatting, the Toaster.makeWithStyle call with ToastStyle.DEFAULT, and the non-full branch that checks TextSpanUtils.isBlank(s) stay as they are.

One thing still needs a look: appContext must be initialised before this action can run. That is probably true, since it is the same app-wide context, but I'll confirm it. I also need to find any other remaining uses of the old names. A test should drive the full case and check that the toast text equals the formatted bft string with the remaining count. It should also check that a non-blank path still reaches the non-full branch unchanged.